The monthly loans history leaves out loans dated on the first and last days of the month. The range for the selected month should start at the very beginning of its first day and end at the very end of its last day.

In `getFromAndToDates`, the first day of the month gets `applyPmMidnightTime` and the last day gets `applyAmMidnightTime`. The helpers are probably named so that AM midnight means 00:00 and PM midnight means the end of the day. If so, the times are swapped. The range opens near the end of day one and closes at the start of the last day, which cuts off almost all of both boundary days. That contradicts the comment saying these are the month's bounds. The fix is to use the AM variant for the lower bound and the PM variant for the upper bound. While I'm changing it, I'll wrap the nested calls in `with(DateUtils)` and chain them, which reads more clearly. I still need to check that those helpers can be called on a `Calendar` receiver that way.

Each bound still comes from its own `asCalendar(date)`, so the two values don't affect each other. A test should cover a date in the middle of the month, a date on the first day and a date on the last day, including February and a 31-day month. It should check that the lower bound is the first day at 00:00, that the upper bound is the end of the last day, and that loans on both boundary days are returned.